The batch update in DataBase only accepts finished SQL text, so callers must splice values straight into each statement. Other queries now take bound `?` parameters. Batch updates should take them too, keeping the all-or-nothing commit or rollback, without breaking existing callers.

Today `updateBatch(String[] sqls)` turns off auto-commit, adds every string to one plain `Statement` with `addBatch`, runs `executeBatch`, then commits, or rolls back on `SQLException`. Because a plain `Statement` has no way to bind values, any value has to live inside the SQL text. The paging and query paths are moving to `?` placeholders with argument arrays, and batch writes need the same option.

I'll add a varargs `Object[]... params`, where `params[i]` goes with `sqls[i]`. Each statement then runs through `prepare` with `executeUpdate`, one by one, inside the same transaction. I'm not using `PreparedStatement.addBatch` because that batches many argument sets against one SQL text, and here every entry is a different statement. Since the argument is varargs, old calls with just the SQL array still compile, and when `params` is shorter than `sqls` the remaining statements run with an empty argument array. Tests should check that bound values reach the right statement, that a mix of SQL entries with and without parameters runs, and that a failure in a later statement rolls back the earlier ones.